The help output tells players to use "/ch bow <on|off>" for the teleport bow toggle, but no such command exists. The command is /h, like every other help entry. Players copying the hint get nothing. The help line should show the real command.

In Config, the default messages are written with msg.set. Every other "message.help" entry advertises the command under /h, for example "/h limit <num>", "/h sword <on|off>" and "/h seed <num>". The "message.help.bow teleport" entry is the only one that says "/ch bow <on|off>". That is a typo in the default text, not a separate command. So the fix is to correct the string to "/h bow <on|off>". I should not add any alias or handling for /ch. The key name and the colour codes stay the same, so anything that looks the entry up by key is unaffected.

A test should pin down the exact rendered text. In CommandsTest the help output has colour codes stripped and is 22 lines long. The bow line should come out as "Teleport Bow in Other World /h bow <on|off>", and it is the last line. One thing still needs a look: existing servers may already have the old string saved in their message file, in which case this default probably won't replace it.